The DAO interface is named `AppDatabase`, which reads like the Room database class. Several of its members say "clock" where they act on places or tracks, or "places" where they handle clocks. Readers have to check each member's SQL to know which table it touches. The names should say what the code does, so callers and tests stop being misled.

Today the `@Dao` interface over place_database is called `AppDatabase`, and the hand-written `TrackingDaoImpl` implements it. Its KDoc admits that several names say "clock" where callers need a place or a track. `deleteClock` and `updateClockName` act on Location rows, and `clearClockTracking` deletes a Tracking row. `insertPlaces` and `allPlaces` fill or read the clock table, and `clearTable` empties Tracking. Several of the comments in `TrackingDaoImpl` exist only to explain this mismatch. I'd rather rename everything to match its SQL than keep adding comments. The interface becomes `AppDao`, and the members become `insertClocks`, `deleteLocation`, `deleteTracking`, `updateLocationName`, `deleteAllTracking` and `allClocks`/`getAllClocks`.

The SQL stays as it is, so behaviour should not change. I have to update every task constructor that takes the DAO, for example `DeleteAllTask`, `ClockCountTask` and `LocationLiveDataTask`. I also have to update the helpers in `DatabaseTest`. Callers elsewhere probably need a look too. The tests should still pin down that `places` and `clockCount` return the same results as before.